The update screen is moving into the shared library. Once it gets there, it needs a way to tell the server that this device has taken the offered version, so the server stops offering it. The shared sync API has no such request today, so the library's update flow cannot report back.

The library's SyncDataApi can fetch the current version through the GET on api/v2/versions/getfirst, but it has no way to write anything back about versions. The update view model and the activity are being moved into the library, and the view model's switchMap calls versionRepository.updateAllowUpdate(). That library repository is built on SyncDataApi, so the API interface needs a matching call.

I'm adding a suspend POST to api/v2/versions/updateVersion. It is form-url-encoded and sends an allow_update field. It returns NetworkResult<Version>, so it fits resultLiveDataNoCache and the activity's check for NetworkResult.Success. I'm keeping the field as a nullable String instead of a Boolean or an Int, because the repository always passes "0". That keeps the wire value explicit, and probably matches what the server expects. A test should confirm the path, the form encoding, and that the field name is allow_update with the value "0".